Several Robolectric screen tests reach the My tab through a static helper on MyFragmentTest, so one test class depends on another. Some tests also keep their own copies of code that searches the stub server's recorded requests. These shared steps should live in the common test helper, so tests stay independent and no copies drift apart.

Right now PersonalDataActivityTest's setup starts the stub server, logs in, opens MainActivity and then calls MyFragmentTest.open(main) to get the My tab view. From that view it clicks tvMyName and moves on to PersonalDataActivity. That helper selects navigation_my on the BottomNavigationView, settles, and returns the MyFragment's view. SetActivityTest, WebViewHtmlActivityTest, AccountBindingActivityTest and UserAddressManagementActivityTest depend on it in the same way. Code that exists only to drive the app belongs in Run, the shared entry point, and not on one test class.

I'm moving that logic into Run as myTab(main), with the same behaviour, including the AssertionError when no My tab is found. MyFragmentTest will call it as well. In this file the only change is the call site and dropping the MyFragmentTest import. While I'm in these tests I'm folding the private first-match and last-match request lookups into Run too. The tests themselves still have to pin down the same screens and navigation.